The drawer menu and some dialogs look broken, yet the tests still pass. A drawer row can fill the whole drawer, so only one entry shows. Drawer buttons, the tracking-consent prompt's "continue without accepting" button and the cancel button of the shared dialog can show white text on a white background, which makes them unreadable. The tests should fail when rows are not one row high or when these buttons are white on white, so this cannot come back unnoticed.

The drawer test in MainActivityTest opens the drawer, waits until the recycler view's adapter reports more than zero items, and then asserts exactly that. That only shows data reached the adapter. It says nothing about what is laid out on screen, so a row sized to the full height of the list still passes. I want the assertion to follow what the user sees. So I wait until the RecyclerView has more than one laid-out child, and I assert that the first child is shorter than the RecyclerView itself. If a row took the whole height, only one child would be laid out, and the check would catch it. Then I check the drawer's closeButton, firstButton, secondButton and thirdButton and assert that none of them has a currentTextColor equal to Color.WHITE. The backgrounds are white, so white text is the failure case. Comparing against one colour is simpler than computing contrast, and it is exact enough here.

The consent test already waits for the TrackingConfigurationDialogFragment. I take that fragment, cast it to DialogFragment (it probably extends it), and look up close_button through its dialog to assert that its text colour is not white. The shared FdjDialogFragment's buttonCancel gets the same assertion in SettingsServicesTest. This needs imports for Color, TextView, DialogFragment and assertNotEquals. The theme or layout cause behind the white text and the tall rows probably sits elsewhere and still needs a look.